Local variables and parameters across the codebase use misleading prefixes. Examples are sDensity in ProgressImageView's init, mConMan and mDate in the utility classes, and mContext and mListData as constructor parameters. These suggest static or member fields where there are none, which makes the code harder to read. Rename them to plain camelCase with no change in behaviour.

In ProgressImageView.init() the screen density is read from mContext's display metrics into a final local called sDensity. It is then used to scale FONT_SIZE, ROUND_WIDTH and STROKE_WIDTH into mFontSize, mRoundWidth and mStrokeWidth. The "s" prefix is the convention for static fields, so a reader could take this for a class-level value. It is only a local that holds the density for these three multiplications. I'm renaming it to density, which matches the rename of local m-prefixed names elsewhere, such as mDate to date in DateUtil and mConMan to connectivityManager in AppUtils.

This is a rename only. The casts to int and the order of assignments stay as they are. The new name must not shadow a field. Within init() it appears to be used only in these three lines, but I'll check the rest of the method to be sure. A build is the main check. Nothing in behaviour should change, so any existing rendering test should still pass unchanged.